The player's health is stored under a misleading name, `DrivingGame.loadProgress`, and the loading-progress value is stored as `GameController.maxHealth`. The names are swapped in meaning, so the HUD, crash damage, first-aid pickups, revive and tests are hard to read and easy to get wrong. Each field should be named for what it holds. Gameplay should behave exactly as it does now.

Today `DrivingGame.loadProgress` does the job of health. It is set from `GameController.startingHealth` at init, lowered by collisions in `checkCollisions`, raised by 20 by the type 224 pickup and capped at `startingHealth`, and set to 100 on revive. The HUD bar in GameEngine draws it against `startingHealth`. Meanwhile `GameController.maxHealth` is only ever written with steps like 5, 10, 80, 90 and 95 during `startGame` and the model loading, and 100 in `restart`. That makes it a loading percentage, and the doc comment on `startGame` already says so. I am renaming both fields to `health` and `loadingProgress` rather than adding aliases or wrapper accessors. Keeping two names for the same value would prolong the confusion.

Every reader and writer has to move together: DrivingGame, VehicleManager, the GameEngine HUD, GameController's declaration, and probably whatever loading screen reads the progress. Comments that mention the old names need updating too. The driving tests set and read the health field. They should keep checking the same behaviour under the new name: a crash lowers health by 40 and shows "Great!", and a run started at health 10 ends in the game-over states.